The parameter-substitution code in the JNI exception class keeps its count of usable message parameters in a local variable called `ppc`. That name says nothing about what it holds, which makes this formatting logic hard to read and review. I'd like the variable to have a name that states its purpose, with the formatted messages staying exactly as they are today.

The formatter puts p1 through p5 into an array and counts them with getParameterCount. The count stops at the first null, so with p1 set, p2 null and p3 set, only p1 counts. The count is capped at 99. It then decides three things. A `%n` placeholder whose index falls within the count is replaced with that parameter and marked in `used`; otherwise it is written back as text. The same check applies to a single trailing digit, where the decrement happens inside the comparison. Finally, every counted parameter not marked in `used` is appended with a leading space. All of this hangs on `ppc`, and the name gives no hint of that, so a reader has to trace it back to its declaration.

I'm renaming it to `param_count` and changing nothing else. A pure rename keeps every comparison and bound as it is. The same sweep gives clearer names to locals and parameters in other classes. I have to catch every use: the declaration, the cap, both index comparisons and the trailing loop. I should also check that no field or other local in this method is already called `param_count`, so nothing gets shadowed. Tests should show identical output before and after. One case is "Error %1" with p1="a" and p2="b", which gives "Error a b". Another is an out-of-range placeholder, which should stay visible as `%<n>`.